The small floating call window in VoipSmallWindow is hard to read because several names hide what they hold. The field for the call's start time is just `mTime`. A local copy of the saved window position is named like a field (`mPoint`). The formatted duration string is called `where`. Listener and setter parameters carry generic `param…` names. I want these names to say what the values mean, so the timer and positioning logic can be followed at a glance. Behavior must stay exactly the same: same elapsed-time display, same notification text, same window placement.

Right now VoipSmallWindow keeps a `long mTime` that starts at -1. The voice-setup path sets it once to the current time in seconds, and only when it is still -1. `setVoipTime` overwrites it with the incoming milliseconds divided by 1000. Both `formatTimer` and `formatNotifyTimer` subtract it from the current seconds to get the elapsed duration, and they fall back to zero while it is still -1. So the field is really the call's start time. The name `mTime` reads more like a running duration, and that invites mistakes such as adding to it or showing it directly. I'm renaming it `mStartTime`. The comments that mention it, including the one saying it is kept in seconds, need to follow the rename so they don't point at a name that no longer exists.

While in the file, I'm fixing a few other misleading names. In the layout code, the local `Point mPoint = service.mPoint` uses the m-prefix that the file otherwise keeps for fields, which suggests it is a field of this class. It holds the position saved on `CallService`, so `savedPoint` fits. The service's own field `mPoint` stays as it is, because renaming it would ripple into another class for no gain. In `formatTimer`, the result string is called `where`, which has nothing to do with a formatted duration; it becomes `timeText`. The `onClick(View paramView)` and `setVideoAspectMode(VideoRatio paramVideoRatio)` parameters get plain names. That is safe because Java parameter names are not part of the override signature.

I considered a larger cleanup: folding the duplicated elapsed-time computation in the two formatters into one helper, or storing the start time in milliseconds. Either would change more than naming and would raise questions about units at the `setVoipTime` boundary. For now I'm keeping this to renames only, so it is easy to review and clearly has no effect on behavior.

The edge cases are the ones the existing logic already handles, and I have to make sure the renames don't disturb them. The -1 sentinel must still be checked with the new name in both formatters and in the start-once guard. The seconds unit must stay consistent between the setup path and `setVoipTime`. The format thresholds must stay as they are: 3600 seconds for switching to the hour format, and the `%d:%02d` patterns. I also need to catch every reference to `mTime` in the class, since a missed one would fail to compile. That failure is loud, not silent, which makes this refactor low-risk.

A test, if I add one, should pin down what the formatting produces. Before any start time is known the display is "0:00". After `setVoipTime` receives a value in milliseconds, the elapsed text is computed in seconds. Once the duration reaches 3600 seconds, the hour format appears. Calling the voice-setup path again must not reset a start time that is already set. Placement should still use the service's saved point when present and otherwise fall back to the default corner calculation.